The fence screen tests open the screen in a way no real screen does. They pass the full repository device under the extra "device", but the alarm types screen, which is the only thing that starts the fence screen, sends a DeviceInfo under "device_data". The tests should launch the fence screen the way its real caller does, so they cover the path users actually hit.

Right now the test's open helper builds an intent for BFenceActivity and puts the device object from DeviceRepository.getInstance().getDeviceByImei(imei) under the key "device". It then launches the screen and waits up to 10000 ms for screen.fence to become non-null. The class comment describes the same "device" extra. The alarm types screen, which is the only starter, probably passes a com.quavivio.app.car.bean.DeviceInfo under "device_data". That means the test can pass while the real launch fails, or the other way round. I need to confirm how BFenceActivity reads its extra and that DeviceInfo travels through an Intent the same way.

I'll mirror the caller rather than keep the repository object. I build a DeviceInfo, set its imei, and copy its state from the repository entry. State matters because a device with no fence is still shown alone. The two cases, a device with a fence and one without, still need to work with this reduced object. So a test should confirm the fence loads from the imei alone, and that saving a circle still switches the fence off. I'll also update the class comment to name "device_data".